The inactivity reminder receiver reads the user's last-active time through the step module's preference store instead of the app's own preferences. The reminder should depend only on the app's preference storage, so that reworking the step-counting code cannot affect whether users get the "haven't logged in" reminder.

Today `onReceive` subtracts `PrefsStore.get(lastActiveTimeKey, 0L)` from the current time. It returns early if the app is in the foreground or if that gap is at most 129600000 ms (the 36-hour window in the comment); otherwise it goes on to remind the user. `PrefsStore` lives in `step.prefs`, which ties this receiver to the step-counting package. That package is being rebuilt around its own SharedPreferences-backed counter, a service and a history activity. I want the receiver to read through `PreferenceUtil`, which the file already imports. Then the `step.prefs` import can go and the step code can change freely. I still need to check where `lastActiveTimeKey` is written and confirm it goes through `PreferenceUtil`. If it does not, the read would always see the default.

The `0L` default stays. With no stored time, the gap is huge, so a user who is not in the foreground gets reminded, as now. The `(long)` cast assumes `PreferenceUtil.get` returns the stored value as an object with the default's type, so that signature needs a look. Any other callers of `PrefsStore` probably need the same switch. A test should store a last-active time through `PreferenceUtil` and check two cases. At or under 129600000 ms ago, no reminder is sent. Beyond that, a reminder is sent unless the app is in the foreground.